In the account validation view model, the QR response signing step force-casts the result of `cryptoService.signAsync` to web3j's `Sign.SignatureData` and names the hash `masterHash32`. The view model should use whatever the crypto service returns directly and should no longer depend on web3j.

Right now the view model takes `request.masterHash` and passes it to `cryptoService.signAsync`. It then casts the result with `as Sign.SignatureData` before handing it to `SignatureEncoder.encode(signature, false)`. That cast ties the view model to web3j's signature type. It also hides any type mismatch until runtime, because a wrong return type would throw a ClassCastException instead of failing at compile time. Since only this file changes, I'm assuming `signAsync` already declares a return type that `SignatureEncoder.encode` accepts. I still need to check both signatures, because if `signAsync` returns something looser, dropping the cast won't compile.

So I'll drop the cast and the `org.web3j.crypto.Sign` import, and rename `masterHash32` to `masterHash`. The name matches the request field and makes no claim about the length. The null check on `validatedRequest.value` and the JSON building stay the same. A test should fake `cryptoService` and check that its signature reaches the encoder and ends up in the `QRValidationResponse` unchanged.